Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. We want every one of these calls to state the private mode by its named constant, so the intent is plain where it is written. Behaviour must stay exactly the same.

In HomeBillingListener, two calls pass a literal 0 as the mode to getSharedPreferences. One opens "firebasecounters" from applicationContext, and the other reads has_subscriber_lapsed from "subprefs" on homeActivity. The same pattern shows up in the interstitial and campaign classes, in HomeActionRunnable, in ActionRunnable and in App. HomeActionRunnable even carries a comment explaining that mode 0 is private. The fix is to use Context.MODE_PRIVATE everywhere. That constant is 0, so the preference files and their contents do not change. Once the constant is used, the explanatory comment is redundant and can be trimmed.

In this Kotlin file I need to import android.content.Context, because the class only refers to applicationContext and homeActivity and does not name Context directly. I'll also check each other touched file for the import. The Java files that already use Context as a parameter type probably have it. I'm not introducing a helper or wrapper, because a direct constant keeps each call site readable and the change small. The preference names and keys, such as "f" and "l" in SaveCampaignTimeTask, stay exactly as they are. There is no behaviour to test beyond the existing read and write paths still returning the same stored values.